The search screen's header delegate still relies on the old delegate adapter library (the Item and AdapterDelegate types under com.delegates.adapter). The rest of the search screen and the country list are moving to the com.brarotix.adapter library. The header has to move too, so that every delegate registers with the same adapter and the old dependency can be dropped.

SearchHeaderAdapter is a stateless delegate. It inflates a fixed layout into a TypedViewHolder<View>, binds nothing, and its HeaderItem implements the old Item marker. It extends the old AdapterDelegate with item-first type parameters and overrides bindHolder. SearchView2 now builds a DelegateAdapter<RecyclerView.ViewHolder, AdapterItem> and calls attachTo on each delegate. The header must therefore be a com.brarotix.adapter.AdapterDelegate, or it won't compile against that adapter.

The fix is to follow the same pattern as SearchItemAdapter rather than add a bridge. The type parameters flip to holder-first, so they read TypedViewHolder<View> then HeaderItem. The empty bindHolder is renamed to bindItem, and HeaderItem implements AdapterItem. createHolder keeps its name and body. I should still check that the new base class declares that method with the same signature. HeaderItem has no fields, so bindItem stays empty. A test should register the header with the adapter, pass a list that starts with a HeaderItem, and check that the header row inflates and binds without error next to the result rows.